Three rules behave wrongly today. With Lifesteal, a player who was online before it was turned on has not had their stored hearts read yet. Using a heart item or taking part in a kill in that state acts on the starting hearts and saves that result over the real stored count. These actions should wait until the stored count is loaded, as /withdraw already does. The mace ban also blocks crafting for players holding w.rules.bans.bypass, which it should not. The netherite-upgrade ban also blocks trimming gear that is already netherite, when it should only block upgrades.

Here is what the code does now. The crafting handler in BansAndCaps clears any MACE result for everyone, and its comment says so outright: there is no bypass check. The smithing handler clears every result whose material name starts with NETHERITE_, whatever the base item was. A trim applied to a netherite chestplate is therefore refused just like a diamond-to-netherite upgrade. On the Lifesteal side, /withdraw already answers "Your hearts are still loading; try again in a moment." while a player's row is unread. Going by the existing test, a kill taken before that read goes ahead anyway: Oli stole up to 3 from a starting count of 2. I expect heart-item use behaves the same way. Both then save counts built from starting-hearts over whatever was stored.

For Lifesteal, I want heart use and kills to respect the same loaded-or-not state that /withdraw checks. Seeding from starting-hearts and saving is exactly the failure, so "read lazily and default" is not an option. Heart use can reply with the same loading message. A kill is different because it involves two players, and either row may be unread. I think the kill should do nothing heart-related and say nothing about hearts to either side, rather than apply half of a transfer. Whether the first attempt also starts the read, as the repeated /withdraw loop suggests, still needs checking in the load path.

For the mace, the fix is to check the viewing player's permission against BYPASS_PERMISSION before clearing the result, so the craft result stays for bypass holders. For smithing I take the base from the inventory's input equipment and clear the result only when that base is not already netherite. A null base still counts as an upgrade and stays cleared. Looking at the base material is more direct than reasoning about the template, because "already netherite" is exactly the line between a trim and an upgrade. The upgrade ban itself keeps having no bypass, and I will keep the comment saying so.

The existing lifesteal test depends on the old behaviour, because it runs the kill before Oli's row has been read. I have to move the kill after the withdraw loop has succeeded. The numbers then follow from starting-hearts 2: the withdraw leaves Oli with 1, the steal brings him to 2, Pia drops to 1, and using the star brings Oli to 3. The max-health assertion of 6.0 stays as it is.

For the new scenario I turn Lifesteal off and have Oli and Pia quit and rejoin, so neither row gets read. Then I turn Lifesteal back on with the same settings. Using the item must print the loading message, and "die Pia Oli" must produce no line mentioning hearts at all. That catches a one-sided update as well as a full one.

For the bans test I enable netherite-upgrade next to the mace ban. Smithing a diamond chestplate into netherite must give nothing, while netherite to netherite must still give a NETHERITE_CHESTPLATE. Crafting a mace must give nothing until Tom gets w.rules.bans.bypass, and then it must give MACE. The test host probably needs smith, craft and permit commands that report results in that form. I still need to check that, and add them where they are missing.